The insurance order screen still uses the old networking and validation helpers: the old callback type for the submit request, the old response parser, and the old form validator for name, phone and ID number. Other screens are moving to the newer listener, result and validator classes. Having both sets side by side makes this screen behave and be maintained differently from its neighbours, and keeps the old helpers from being retired. The wanted outcome is an order-submission flow that matches the rest of the app, with the same checks and the same user-visible behaviour.

Right now `pay()` calls `ApiService.submitOrder` with the device id, the product and `orderParams`. The callback is a `ResultCallback`, and its `onResult` wraps the raw string in a `ResponseParser`, checks `checkSuccess(context)`, and on success marks `resultIntent` with `request_reflash`. Before that, the input path builds `orderParams` and runs `FormValidator.checkName`, `checkPhone` and `checkIdNumber` in turn. Each returns a message or null, and a message is shown as a toast.

The sibling screens already use `HttpListener` from the `callback2` package, `ResultV2`, and `InputValidator` from `contacts`. So the simplest change is to swap the imports and types here in the same way and keep the control flow exactly as it is. I'll keep calling `ApiService.submitOrder`. Some screens switch to `HttpMethods` with new endpoint methods, but I can't see a matching order-submit method there, so moving to it would be guesswork. I also keep `onPrepare` and the `checkSuccess` call on the parser. That only works if `ResultV2` exposes `checkSuccess` the way `ResponseParser` did. Another screen calls `response.checkSuccess(context)` on a `ResultV2`, which suggests it does.

The validator methods get new names: `validateName`, `validatePhone` and `validateIdCard`. I still need to confirm they keep the contract of returning null when the input is valid and a message otherwise, and that the rules are the same, especially for ID numbers. A test should check that an invalid name, phone or ID each shows its toast and stops before `pay()`. It should also check that a successful `ResultV2` still sets `request_reflash` on the result intent.